In AdvertActivity, the getData parameter that tells whether a request is a refresh or a load-more is called `gat`, which says nothing about its role. Give it a clear name that matches the other list screens, so the paging logic is easier to read and maintain.

Right now getData(int gat, int page) hands `page` to getcreatmessage. It then checks `gat == MORE` in both onError and onNext. On a failed load-more it decrements the activity's page counter and calls finishLoadmore(false). On success it appends with addData and calls finishLoadmore(true). Otherwise it takes the refresh path. The name `gat` is unclear and hides that it carries the MORE-versus-refresh choice. The same cleanup is happening elsewhere: MyResFragment's `more` is becoming `loadType`, and EvaluateFragment's `p` is becoming `pageNum`. So I'll use `loadType` here too and keep the screens consistent.

This is a pure rename. The page argument keeps its name, which means `AdvertActivity.this.page--` still has to qualify the field explicitly, and I leave it as it is. The signature, the parameter order and the comparisons stay the same, so callers need no changes. A test only needs to confirm that MORE still appends and that any other value still takes the refresh path.